The search result object's accessors are misleadingly named. The "title" is really a source-type tag that the searcher switches on ("Gaoqing", "MacCMS", "WebPage", and others). The "url" is a key for looking up the site configuration and can hold text such as "奈菲". The "type" is a play type such as "unknown" or "undetermined". Nearby code also deals with real item titles and real play URLs, so the names are easy to mix up. Every caller should use names that say what each value means, and behaviour must not change.

In VideoSearcher, resolvePlayUrl switches on link.getTitle() to pick a handling path: "Gaoqing", "MacCMS", "WebPage"/"WebPage2" or "Analysis360". It then passes link.getUrl() to findSite to get the ParseConfig, WebPageConfig or ScrapeSiteConfig. buildHeaders compares getTitle() against "NanguaSeries" and "Kuyun77" and checks whether getUrl() contains "奈菲". None of these values is a title or a URL. One is a source kind. The other is a lookup key that findSite matches on. Elsewhere getType() is compared with "unknown" and "undetermined" to choose between sniffing and direct play, so it is really a play type. The problem is only the naming in SearchResult. Callers such as SourceAdapter also hold currentItem.getTitle() and a playUrl, and that makes the mix-up likely.

I want to rename the fields, constructor parameters and getters of SearchResult outright, to sourceType, matchKey and playType. Adding new getters next to the old ones would leave two names for the same value, which is the confusion I am trying to remove. Keeping the old getters as deprecated aliases is not worth it, because every caller lives in this project and can be updated in one pass.

The string values stay exactly the same, so the switch cases, the equals checks and the contains("奈菲") check keep their current meaning. The cast to ParsedPlaylist in the "Gaoqing" branch still relies on the source type as it does now. Beyond VideoSearcher, I need to update the SearchResult constructor and the ParsedPlaylist super call. Both DetailLoader.toResult overrides need their parameter names changed. ResolveUrlLoader's findSite call changes to the new getter. In SourceAdapter, the findSite lookup, findLocalFile, the MediaInfo arguments, the play-type checks and the recordHistory/recordFavorite calls all change. PresentationActivity's download paths use the play type and need the new getter too. A comment in SourceAdapter already describes getUrl() versus getMatchKey() as different sources, which will read wrong once both are the same value, so it needs a rewrite as well. A project-wide search for the old getter names should catch anything left over.

The test helper line() in VideoSearcherTest builds its output from the source type, the match key and the params. It should switch to the new getters and still produce the same strings, so the existing expected outputs stay unchanged. That is what shows this is a pure rename.